Arabic text in the UI still comes out wrong in several cases. A yeh with hamza inside a word does not connect to the letter after it. A teh marbuta after a joining letter gets its standalone shape instead of the joined final shape. Reordering a line for right-to-left display breaks up Latin runs such as "A CD" and scrambles their order. Trimming a string whose only visible character is the first one leaves the trailing blanks in place. Words should shape and join correctly, mixed lines should keep their Latin runs in order, and trimming should work for any string.

I'll start with trim. The trailing scan runs while lastchar > 0, so it never tests index 0. After the loop, a value of 0 or below is treated as "everything was blank" and reset to the full length. For "A  ", the scan reaches 0 without finding anything and then resets, so nothing gets trimmed. I'll let the scan include index 0 and treat only a negative index as all-blank. That way "A  " trims to "A", and a string that is all blanks still falls back as it does now.

Shaping has two bugs. isJoiningLetter decides whether the next letter may connect backwards, and 0x0626 is missing from its list. A letter after yeh with hamza therefore never takes a joined form. Adding 0x0626 gives beh, yeh-hamza, beh the forms FE91, FE8C, FE90. Teh marbuta only joins the letter before it, so its medial entry in the shape table should be the final form FE94, not the isolated FE93. Then beh, teh marbuta, beh shapes to FE91, FE94, FE8F.

In reverseWords, a blank more than one char past the start currently ends the word when findNonArabic comes before findArabic. That is backwards, and because these finders return -1 when nothing is found, a missing match compares as "earliest". The intended rule is different. A blank ends the word only when an Arabic character exists ahead and comes before any other non-Arabic one. Otherwise the blank stays inside, so "A CD" moves as a unit. I'll spell out the -1 cases explicitly rather than rely on the comparison. I'll also lower the threshold from i - start > 1 to > 0, so any blank past the start gets this test.

The tests should pin down these cases. reverseWords("\uFE91 A CD \uFE90") should give "\uFE90 A CD \uFE91". The two shaping results should come through TagParser.findTag. trim("A  ") should give "A".